The intro offer checkout initializer no longer matches the shared phone-number requirement model: it builds that requirement with a flag name the model probably doesn't have. It also can't be reached from outside its module. Checkout should build again, with the phone-number behaviour unchanged.

When `checkoutEnhancementEnabled()` is true, `IntroOfferInitializer` builds `RequirePhoneNumber(required = false, prefilled = false)`. Otherwise it passes `preRequisiteStatus.requirePhoneNumber` through unchanged. The appointment and gift-card initializers have the same gap, using `hasPhoneNumberOnFile` and `visible`. That suggests the model's second flag is really `cantSkipPhoneNumber`, so I'll use that name here. I'll keep both flags forced to false so the enhancement-on behaviour stays the same, and fix the comment so it no longer mentions prefilling. The enhancement-off branch stays as it is.

The class is also `internal`, like the sibling intro offer and appointment handlers. Those are losing the modifier too, so this class should match. Otherwise code in another module, probably wiring or tests, still can't use it. I'd rather drop the modifier than add a narrower workaround, so the whole checkout set stays consistent. A test should check both branches: enhancement on gives `required = false` and `cantSkipPhoneNumber = false` whatever the prerequisite status says, and enhancement off returns the fetched requirement exactly.